The no-op completion callbacks in the course, home and realtime screens, EmptyStopAction among them, are written against opaque single-letter types like c.b.b.g, c.b.a.a_2 and c.d_2.a. Their meaning is unclear, and a few use a parallel d.d.* set. They should read as ordinary Kotlin zero-argument functions returning Unit, so the code is readable and consistent.

EmptyStopAction extends c.b.b.g, implements c.b.a.a_2, and overrides a(), which calls noOp() and returns c.d_2.a. From the shape (super(0), a no-arg method returning a shared constant), I read these as the Kotlin lambda base class, Function0, and Unit.INSTANCE under unclear names. Some sibling classes use d.d.* names for the same roles, which makes the duplication worse. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, and keep the singleton INSTANCE and noOp() as they are.

I am not adding wrappers or aliases over the odd types. The real Kotlin types are what callers such as the stream subscriptions probably expect. The rename from a() to invoke() has to be applied in every sibling class (EmptyRefreshAction, EmptyCompleteAction, NoOpCompleteAction, the home and realtime ones). Anything that calls a() directly still needs a look. A test should pin down that invoking INSTANCE returns Unit.INSTANCE with no side effects.